In GLDrawing, the cached array that holds the OpenGL viewport (x, y, width, height) is named `viewMatrix`. It is not a matrix, and next to `projMatrix` and `modelMatrix` the name suggests it is a third 4x4 transform. Please rename the field so it clearly reads as the viewport, with no change in behaviour, so that readers and tests that check the canvas size are not misled.

Right now `viewMatrix` is an `int[4]` filled by `glGetIntegerv(GL.GL_VIEWPORT, ...)` in the reshape code, right after `glViewport(0, 0, width, height)`. It is then passed as the viewport argument to `gluProject` in the window-coordinate helper and to `gluUnProject` in `getWorldCoordinates`. So its contents are plainly the viewport rectangle. The name groups it with `projMatrix` and `modelMatrix`, which are real 16-element matrices. That suggests a "view matrix" in the camera-transform sense, which is something different and would be a plausible thing to cache here too. Calling it `viewport` matches the GL constant it is filled from and the gluProject parameter it feeds.

This is a pure rename. I'll keep the type, the size and the package-private access, because the field is read from outside the class. MainPanelTest polls `panel.canvas.viewMatrix[2]` and `[3]` against the canvas width and height while waiting for the first reshape, then asserts on the height. That test has to switch to the new name in the same step, or it won't compile. I should also search the project for any other reader of the old name. No new test is needed, since the existing one already pins down that index 3 matches the component height once the viewport has been set.